Two problems show up in the interval timer service. When no interval preset is saved, starting the service should still run its built-in workout, a one-minute "High Intensity" step followed by a fifteen-second "Low Intensity" step, but this does not work reliably. Also, after the user leaves the app, comes back, and leaves again, the screen-on wake lock is no longer held the second time, so the timer can stall in the background.

The service keeps its built-in defaults in fields: setsPerCycle of 10, cycleCount of 1, and labels "High Intensity" and "Low Intensity". The sound-name fields for high intensity, low intensity, recovery, warm up, cool down and countdown have no initial value, so they stay null unless a preset from AlarmDatabase fills them. The step code probably resolves or compares those names, so a null probably breaks it before the steps run. I will give every sound field the empty string, meaning "no sound", and add a comment saying so. That is simpler than adding null checks wherever a sound is looked up.

For the wake lock, acquireWakeLock only builds a lock while the wakeLock field is null. releaseWakeLock releases the lock but leaves the field set. The lock is not reference counted, so one release frees it. After a return to the app, the next leave finds a non-null field and probably never acquires again. Clearing the field right after release lets the next acquire create and hold a fresh lock. I will update the comment in acquireWakeLock to describe this.

I need two tests. The first deletes preset 7, clears the recorded steps, starts a new service with the start-interval intent, advances about 61 seconds, and expects exactly "High Intensity 01:00 1/10 1" then "Low Intensity 00:15 1/10 1". The second sends stop, start, stop broadcast intents and asserts that ShadowPowerManager's latest wake lock is held. It relies on a new lock being created after the release.